The dialog-box handling code refers to two classes named only `h5` and `p6`, which tell a reader nothing about their role. This makes the dialog flow hard to follow. These classes need descriptive names so that `ShowDialogBoxTask` and the other places that use them read clearly, with no change in behaviour.

`ShowDialogBoxTask` holds a `p6` request and, when `outer.ʎ` is null, lazily builds an `h5` from `outer.m_appServices` and the WTP object. It then calls `handleDialogBox` on it with the request and the frame. From that use, `h5` is plainly the component that manages server dialogs, so I am renaming it `DialogManager`. `p6` is the reply payload the WTP layer delivers, so it becomes `DataReply`. This is a pure rename. The lazy null check, the constructor arguments and the `handleDialogBox` call stay exactly as they are.

Renaming the classes themselves means every other reference across the project has to change too. That includes imports, field types such as `outer.ʎ` in `er`, and any other holders of `p6` in the wtp package, which I still need to check. I am leaving the other unclear field names like `ʎ` and `ƞ` alone to keep this step narrow. No new test is needed beyond a clean build and the existing dialog behaviour still passing.